The shared-preferences getter for the luteal phase (ovulation) length is misspelled as getOvulationLengthh, with a doubled "h". It no longer matches its setter, setOvulationLength. It is easy to mistype, and it spreads the typo to every caller, including the add/edit user screen and its test. The getter should be correctly named so that it pairs cleanly with the setter.

AddEditUserActivity reads the stored luteal phase twice through AppPref.getOvulationLengthh. The first read subtracts 8 to preselect the luteal phase spinner, whose list is built by fillLengthList(8, 20, ...). The second read is in the save path, where the stored value is compared with the spinner selection to decide isPeriodSettingChange. The value and the logic are fine; the only problem is the doubled "h" in the accessor name. The AppPref doc comment already says the getter pairs with setOvulationLength and that both use the same key.

I am renaming the method itself rather than adding a correctly spelled alias. Keeping both names would leave the typo alive and still callable. Because the rename is a compile-time break, every caller has to move with it: both call sites in this activity and the assertion in AddEditUserActivityTest. Other callers elsewhere probably exist and still need a look. Behaviour should not change. The existing test already selects index 6, saves, and expects 14 back, which pins down that the renamed getter still returns the stored luteal phase.